Copying one shared list's sharing onto another goes the wrong way. The list the user picks as the source ends up receiving access from the target instead. Copy access should follow the direction the shared-cart client interface gives it: from cartId to shareCartId.

In SharedCartClient, the copy-access call builds CopyAccessMutation with fromIdCart set to shareCartId and toIdCart set to cartId. The comment there even describes that crossed order as intended. ISharedCartClient names the parameters the other way round: cartId is the source whose access is copied, and shareCartId is the target that receives it. So every caller that follows the interface gets access copied in the reverse direction. Swapping the arguments at each call site would only spread the confusion. I fix it here by mapping cartId to fromIdCart and shareCartId to toIdCart, and I rewrite the comment so it states the interface's meaning.

The result mapping through copyAccessToResult stays as it is. Callers that may have compensated by passing swapped arguments still need a look, probably the copy-attributes flow. A through-the-screens test should copy one list's sharing onto another and assert that the target gains the source's members while the source is unchanged.